The pop-up web view component is hard to read because of leftover naming and needless indirection. The URL handler keeps a local flag that never changes from true and just returns it. The visibility setter tracks its outcome in a variable with the cryptic name "uret". The bounds setter takes parameters called "dis_w" and "dis_h" for width and height. Please tidy these so the code says what it means, with no change in behaviour for callers or for the web view.

Today handleUrl declares retVal as true, never assigns it again, and returns it at the end. So the method always returns true, and the variable only suggests a branch that does not exist. The visibility method sets uret to E_UNDEFINED. It returns that early when hiding before any webView exists, sets it to E_SUCCESSFUL after loadUrl, to E_FAILED_TO_CREATE_WEBVIEW when creation fails, or to E_FILE_NOT_VALID, and returns it at the end. setBounds passes dis_w and dis_h straight into ViewBounds as width and height. None of this is wrong, only noisy, and it matches cleanup I am doing elsewhere: show2 becoming show in the trophy queue, and clearer local names in SendTracking.

I will return true directly from handleUrl rather than keep a constant in a variable. I rename uret to result and keep every assignment and return point exactly where it is. I rename the setBounds parameters to width and height. I deliberately leave the logic alone. That includes the payloadString != "" reference comparison, the invalid-file branch that clears only the local visible parameter, and the webView.getVisibility() call that follows the visible block. Each of those deserves its own look, but folding behaviour changes into a rename would make the edit hard to review. Renaming setBounds parameters affects no callers, because Java parameter names are not part of the call.

A test should pin down that handleUrl still returns true for any URL. It should also check that setting visibility returns E_UNDEFINED when hiding with no webView, E_FILE_NOT_VALID for an invalid file, E_FAILED_TO_CREATE_WEBVIEW when creation fails, and E_SUCCESSFUL after a load. Finally, setBounds(x, y, width, height) should produce a ViewBounds with those same values in the same order.